On the asset account pages, the Quant tab does not reliably show its page when the user comes back to it. If the user opens the pages, taps Quant, then Spot, then Quant again, the pager should settle on Quant and show its header with the "Quant assets (USD)" balance. Users who switch between accounts lose sight of their quant balance. The Quant page should appear every time it is chosen, not only the first time.

The tab strip is a MagicIndicator CommonNavigator over a ViewPager. Tapping a title smooth-scrolls the pager, and that scroll only advances on drawn frames. Going from Quant (index 4) to Spot (index 0) and back crosses several pages. Quant's page then probably has its view destroyed or left hidden, so it is not laid out again on return, although the pager's current item does come back to Quant. I still need to find out whether the fault lies in how the page restores its header or in how the pager keeps off-screen pages. I will fix it there rather than work around it in the tab click.

A test has to tap the titles the way a user does and let the scroll finish. In Robolectric, idling the looper alone does not move a smooth scroll. So after each tap I draw the decor view onto a bitmap-backed canvas for ten frames, idling the main looper 50 ms each time. The test opens the pages from the P2P overview row (index 2), taps 4, 0, 4, and checks three things: the current page title is "Quant", the fragment tagged for position 4 shows "Quant assets (USD)", and that title isShown(). Checking only the text would pass even while the page is invisible. Other tests are being moved off a tall-screen qualifier and now scroll rows into view, so this test should not depend on screen height either.